The Home screen tests are unreliable around the All Forms bottom sheet and the account drawer. Tapping sheet entries by their visible text can reach the wrong view, since the sheet's items share wording with the button that opens it ("All Forms" against "All Forms ("). The drawer check can fail because the drawer has not finished appearing when its texts are checked. I want these tests to hit exactly the intended sheet entries (All Forms, Site Based Forms, Cancel) and to check the drawer's name, user and role only once it is open, so failures point at real regressions.

Right now the sheet test opens the sheet with tap(home, "All Forms (") and then picks entries with tap(home, "All Forms"), tap(home, "Site Based Forms") and tap(home, "Cancel"). Tapping by text depends on how Screens.tap chooses among visible views. "All Forms" is a prefix of the opener's label, so it can probably land on the opener instead of the sheet item. "Cancel" is a common word that could also match some other view. When that happens, getNextStartedActivity returns nothing useful, or the sheet never collapses, and the test fails for a reason that has nothing to do with the app.

The sheet items have ids: R.id.tv_all_forms, R.id.tv_site_based_forms and R.id.tv_cancel. Calling performClick on those views removes the ambiguity and still exercises the same click listeners. I could make the text match stricter inside Screens.tap, but other tests share that helper and depend on its current matching, so that is a bigger, riskier change. I keep tap(home, "All Forms (") for opening the sheet. That label is distinctive, and it still covers the user-facing path. The assertions after each click stay as they are: AllFormActivity is started, SelectionActivity is started for result with SelectionType WIND_PARK_SITE, and the sheet returns to STATE_COLLAPSED.

For the account drawer, the test clicks toolbar_account_detail and then waits with waitFor until "Alex Turner", AppTestSupport.USER and "Inspector" all show. If the drawer's open animation needs frames to run, polling alone may never see the texts. My plan is to advance the screen with Screens.frames(home, 1000) and then assert once. I still need to confirm what that helper does with its argument. This way the check runs after the drawer has been driven open, not inside a loop that may be waiting on something that is not moving.

The rest is cleanup. I import android.os.Looper and use shadowOf(Looper.getMainLooper()).idle() in the broadcast test instead of the fully qualified name. I also add java.time.Duration, which is probably meant for looper idling elsewhere in this file and matches how the new RecordListsTest idles. The tests should pin down that each sheet item starts the right screen or collapses the sheet, that the drawer shows the signed-in user's details, and that the dialog broadcast without a message shows no dialog (Screens.dialogMessage() stays null).